The comments in this list-and-submit activity have grown into narration. Most restate the next line, such as the non-empty "sigen" check or the nextpage flag. Others make claims about code elsewhere, such as onFinish, callers clearing proList before page 1, and login values being reread on resume. Nobody keeps those claims in sync, so they can quietly go wrong. I want the comments cut back to what a reader can't see from the code, with behaviour left exactly as it is. The feedback screen needs the same trim.

Right now the activity reads keystr, phone and imei from the "TududuDate" preferences under a comment that describes what getData and submitContent send. The paging handler keeps the first record's id, name, total_integral and image in static fields, sets nextpage and appends to proList, and each step has a comment explaining it. The submit handler dismisses the dialog when isdialog is set, under a comment saying onFinish dismisses it too. The refresh path checks that "sigen" is non-null and non-empty, and a comment repeats that condition in words.

Several of these comments describe code outside the line they sit on: onLoadMore being gated by nextpage, callers clearing the list, onFinish dismissing the dialog, values read "again on each resume". I would have to recheck those claims every time anything changes, and a wrong comment is worse than none. The ones that only paraphrase a condition add nothing. So I am deleting them rather than rewording them. I keep only the note that the static fields take the first record of each page and that id is later sent as "aid". That link is not obvious from the assignment, so I rewrap it and leave it in place. In the feedback activity I do the same: I shorten the Enter-key, length-check and status comments and drop the ones about what gets posted and the onFinish dismissal.

No executable statement changes, so there is nothing new for a test to pin down. The check is that the build still succeeds and that paging, refresh and feedback submission behave as they did before.